In MainActivity, `initializeView` carries a `bSuccess` flag that is set once at the end and then returned. `onPrepareTask` builds a `NetRequest_GetGalleryNewsList` into a local only to return it. The sibling activities use the same pattern. The code should read more directly, with no change in behaviour.

`initializeView` declares `bSuccess` as false and never touches it until the very end, where it sets it to true and returns it. Every failure path already returns false directly, like the null check on `layout_NewsType`. So the flag adds nothing, and returning true outright means the same thing. In the gallery task's `onPrepareTask`, the request object sits in a local variable that is used once, so returning the `new NetRequest_GetGalleryNewsList()` expression directly is equivalent.

I am keeping this purely cosmetic: same return values, same object types, no reordering of the view setup. The same one-use-local pattern exists in NewsTypeActivity's and FeedbackActivity's `onPrepareTask`, so I am tidying those too for consistency. No new tests are needed. Existing behaviour must be unchanged: `initializeView` still returns false on a missing view and true otherwise, and each task still prepares a fresh request instance.